Selecting a single item history record by its ID does not return its timestamp correctly. The query asks NT5_ITEM_HIST for a MOD_DTS column, but the history timestamp is stored under a different name. Fetching a history entry should return its stored modification date.

GetQHItemHistorySelect builds a SELECT against NT5_ITEM_HIST that asks for ITEM_HIST_ID, ITEM_ID, ITEM_HIST_CONS_NO, USR_ID, MOD_DTS and ITEM_XML. CNT5Read fills ItemHistory's dModified from a column read by the name MOD_DTS. History rows can be updated as well as written, but their timestamp is probably the registration column REG_DTS. A select naming MOD_DTS then either fails or returns nothing useful. I'll point the query at REG_DTS and keep every other column and the ITEM_HIST_ID parameter as they are.

The reader has to change too, so that set_dModified reads REG_DTS. Otherwise the column lookup breaks. The insert and update queries still need a look to confirm they write REG_DTS. A round-trip test should insert a history with a fixed dModified such as 2025-05-06 07:08:09, select it, and assert that the same value, the item ID and the XML come back. It should then cover update and delete, and check that a select after delete reports ItemHistory_NotExist.